The screen orientation helper quietly tolerates missing portrait or landscape buttons. If a screen forgets one, the toggle just never gets wired and nobody notices. Callers are expected to supply both buttons, so a missing one should surface immediately instead of failing silently.

Right now the `ScreenOrientationHelper` constructor stores the activity and then checks each `CheckTextButton` for null before attaching a click listener. Clicking the portrait button calls `landscape()`, and clicking the landscape button calls `portrait()`. That toggle wiring stays the same. The null checks only hide a misconfigured screen: the helper gets built, and one button does nothing. I could keep the checks and log a warning, or mark the parameters nullable. But both buttons are required for the helper to make sense, so I'm dropping the guards and letting a null button fail at construction with a NullPointerException.

Every call site still needs a look to confirm it passes real, non-null views. Layouts that lack one of the buttons would probably now crash on creation. In the same cleanup I'm removing the Context-only constructors from `LoadingTextView` and `VideoControlView`. Those views are likely only inflated from XML, but I should check that nothing instantiates them programmatically. A test should confirm that each button's click triggers the expected orientation method, and that passing a null button throws.